HomePageFragment sets its ComposeView composition strategy through q4_2.c_2.b, an unclear name that says nothing about when the composition is torn down. The code should name the Compose strategy it relies on, so that readers and maintainers can check the lifecycle behavior directly.

In initTabs, HomePageFragment pads the container for the status bar. It then calls setViewCompositionStrategy on composeView with q4_2.c_2.b before setting the Home2 content. The import androidx.compose.ui.platform.q4_2 does not say which strategy this is. ComposeHostFragment uses the same q4_2.c_2.b form. LandeVanActivity and KitMainCenterGalleryFragment use ViewCompositionStrategy.c_2, which is probably the same value. These are being rewritten to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so I take that to be the intended strategy here too. That fits a fragment, where the composition should live with the view tree's lifecycle and not the window attachment.

I will change the import to ViewCompositionStrategy and pass DisposeOnViewTreeLifecycleDestroyed, leaving the padding and setContent unchanged. Other call sites still using the unclear forms need the same treatment so no stray q4_2 import is left and the build compiles. A test should check that the Home composition is disposed when the fragment's view lifecycle is destroyed and not before, for example across a ViewPager tab switch.